Every screen with a subscription picker repeats the same two pieces of logic. One finds which row is current, defaulting to the first. The other stores a chosen subscription as current by looking up its position among all subscriptions. This should live in one place so the screens stay consistent.

Today CalculateCurrentFragment, HomeFragment, BillsActivity, both consumption chart activities, AccountStatementActivity and SMRRNArchiveActivity each inline the same two steps. To pick the initial spinner row they use maxOf(0, indexOfFirst { it.isCurrent == true }). To store a selection they call getSubscriptionAndPositionByFNumber(fNumber)!![0] as Int and pass that to setCurrentSubscription. The second step is the fragile one: a cast and a non-null assertion copied across every caller. I'll add an overload of setCurrentSubscription that takes the file number, plus a currentPositionIn helper in Globals, and switch every caller over in the same pass.

Behaviour should stay identical. A missing fNumber still throws on the caller's !!. An unknown number still throws inside the overload. No current subscription still falls back to row 0, and an empty list yields 0 too, so callers must keep their size checks, as CalculateCurrentFragment does. A test should pin down currentPositionIn returning 0 when nothing is current and the right index otherwise.